Our custom GUI screens, including the GTS sell-item screen and many admin and editor screens, seem to draw the vanilla screen background more than once per frame. The result can be over-darkened or broken rendering. Each screen should draw the background exactly once, at the start of rendering.

In GtsSellItemScreen, method_25394 first calls method_25420 to draw the background, then draws its panel rectangles and other content. It probably calls super.method_25394 later for the widgets, as EditItemScreen does. In this game version the base screen's render probably calls method_25420 itself, so the background ends up drawn twice. That can darken the screen too much, or make a once-per-frame blur fail. I still need to confirm what the base class does.

I want the background drawn once, before the panel, and nowhere else. So I will override method_25420 as an empty method and have method_25394 call super.method_25420 directly. Then any later call through super render does nothing. Removing the explicit call would instead move the background to wherever super runs, which might be after the panel and would cover it. The same pattern applies to every screen that does this, such as PtItemPickerScreen, WorldRuleScreen and EditAnnounceScreen. A check should confirm the background shows once, the panel stays visible on top, and opening the screen does not crash.